SaveButton sets its accent text colour through an `R.color.J0` helper imported from the OTP text view library. A button in our own app should not depend on a third-party library's resource class. The colour needs to come from our own shared view helpers so this code stays correct and maintainable.

Right now SaveButton's init block calls `R.color.J0(this, ColorRes4.colorAccent)`, with `R` imported from `in.aabhasjindal.otptextview`. The rest of the view already goes through `PlaybackStateCompatApi21` (`fadeBy`, `dpToPx`), so the colour call is the odd one out. I don't know exactly what J0 does. Given its arguments, it most likely applies a colour resource to the view. That relies on an unrelated library's generated class and would break if that dependency changes. The fix is to import `setColorResource` from `PlaybackStateCompatApi21` and call it as an extension on the button with `ColorRes4.colorAccent`. I still need to confirm that extension exists there and resolves the colour the same way J0 did.

I'm keeping the text, padding and text size untouched. The neighbouring cleanups in other files follow the same direction: real `com.garvitix.android.R` aliases instead of stray ones, and `getLayoutRes()` as a function. Any test should pin down that the button's text colour equals colorAccent after construction.